The section headers in DirectoryActivityTest carry internal journey codes such as "J26 browse", "J32 delete" and "J33 copy, J34 move". The class javadoc of NpsAndReviewPromptTest does the same with "(J22)" and "(J23)". These codes mean nothing to someone reading the tests later. They go stale when the numbering scheme changes, and they add noise to labels that already name the behaviour. Reword these comments so they describe only what is tested. Keep the grouping of tests and their order, and change no test logic.

DirectoryActivityTest groups its tests under banner comments like "// ----- J26 browse -----", "// ----- J27 background sync -----" and so on up to "J38 node details". The "create folder, refused names" section is labelled J30 and "rename / edit" is J31. The codes come from some external list of user journeys. Nothing in the code refers to them, so they only help a reader who has that list to hand. The descriptive words after each code already say what the section covers, so the prefix is redundant.

The fix is to remove the code and keep the description. "J33 copy, J34 move" has two codes in one header, and it becomes simply "copy, move". I'm not moving tests around, renaming methods such as browsesIntoARoomBackAndRefreshes or deletesANode, or changing any assertion. The dash banners stay in the same style so the file still reads in sections. I could map the codes to other labels, or drop the banners entirely. But the banners do help when scanning a long test class, and another labelling scheme would rot the same way. Plain descriptive text is the lowest-maintenance choice.

The same codes show up elsewhere. NpsAndReviewPromptTest's javadoc mentions "the NPS screen (J22) and the app review flow (J23)". I'll strip those parenthesised codes so the sentence still reads naturally. It is worth searching the rest of the test sources, and probably the main sources too, for similar "J" followed by a number patterns. That way the cleanup is consistent instead of leaving stray references. Some matches may be unrelated, so each one needs a quick look before editing.

There are edge cases to keep in mind. Some "J" plus a number text might be meaningful, such as a version string or a Java identifier, and that text must be left alone. I should only touch comment text. I also need to keep the banner spacing and dashes intact, so the file's formatting doesn't drift and any formatter stays quiet.

No new test is needed, because these are comment-only edits with no behavioural effect. What matters is that the test classes still compile and the existing Robolectric tests still pass unchanged. That confirms nothing but comments moved.